When a conversation finishes loading, the screen decides which flipper child to show from the "self as" state. That state says nothing about whether the conversation has ended. An ended, read-only conversation should switch to its read-only view, child 2, on load. Anything else should fall back to child 1.

Today ConversationLoadedAction runs the wrapped action and then reads the value of selfAsStateHandler.stateLiveData from the ConversationViewModel. The viewmodel is obtained through a cast chain via ConversationEventSource. If the state's isShown is true, the binding's flipper displays child 2; a null state counts as not shown. That ties the layout choice to the wrong signal. Whether the conversation is read-only lives on the Conversation itself, so the flipper never reflects an ended conversation.

I'll cast the fragment's viewmodel straight to ConversationViewModel and read its getConversationLiveData() value. The read-only flag goes through viewModel.resolveIsReadOnly(value.getReadOnly()) rather than being used raw. The viewmodel probably folds in defaults or overrides there, and that needs a look. A null conversation still yields a null isShown, so the existing Boolean.TRUE check keeps the fallback to child 1. The SelfAsState import gives way to Conversation. A test should pin down three cases on load: a read-only conversation shows child 2, a writable one does not, and a not-yet-loaded conversation takes the fallback.